In the chat adapter, the rule for which message types count as images ("Image_chat", "Image_service" and "Image") is written out three separate times. These are the message types whose URIs go into the image preview list. One copy is in the code that rebuilds that list, one in hiding a message by id, and one in removing a message at a position. If a new image type is added, or one copy gets edited, the preview list can fall out of step with the messages. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the adapter checks the three image type strings inline, each with "X".equals(m.getType()). One check sits in the loop that clears imageUris and re-adds a parsed URI for every image message in messageList. Another runs when a bean is found by id and marked isHide. The third runs when a bean at a known position is removed. The last two then look up the bean's image URI in imageUris and remove it if they find it. The three conditions are identical today, but nothing keeps them that way. I want a single private static predicate that takes a MessageBean, and I'll call it from all three places. It only reads getType(), so it needs no adapter state, and making it static says exactly that.

Each constant-first equals call still handles a null type without crashing, so this keeps the same null safety. The bean != null guard in the position branch has to stay ahead of the call, because the predicate dereferences the bean. The null check on getImage() before Uri.parse stays where it is, in the callers. The list-rebuilding loop still parses getImage() with no null check, and I'm leaving that as it is. A test should confirm that each of the three types, and only those, adds a preview URI, and that hiding or removing one of them takes its URI out of imageUris. Other files might repeat the same type list, which is worth checking, but I'm not touching them here.